The SDK initializer is hard to read. It calls `SdkCore.getInstance()` twice without using the result. It casts the pay API to `PayManager` just to register the pay UI callback. `MessageDialogTask` keeps its message dialog in a field called `loadingDialog`, which suggests a spinner. I want this code, and similar spots across the SDK, cleaned up so the names and calls say what actually happens. Runtime behaviour must stay exactly the same.

In `initAppInfo`, each pay-API step is preceded by a bare `SdkCore.getInstance()` whose return value is dropped. Then `getPayApi(context)` is called and, the second time, cast to `PayManager` before `setPayUiCallback`. I want to drop the bare calls and the cast. Two things need a look before that. First, `getInstance()` must have no side effect the following `getPayApi` depends on, such as lazy initialization. Second, the declared return type of `getPayApi` must already expose `setPayUiCallback`. If it is typed as a narrower interface, the cast is load-bearing and removing it won't compile. The same check covers the matching spot in the platform implementation, where a bare `getInstance()` also sits before `startPay`.

In `MessageDialogTask`, the `loadingDialog` field actually holds the confirmation dialog built from the result message, so I'm renaming it `messageDialog`. Inside the anonymous `View.OnClickListener`, `MessageDialogTask.this.cancel(true)` can become plain `cancel(true)`. `OnClickListener` declares no `cancel`, so the call still resolves to the enclosing task. The lazy-build-then-show-if-not-showing logic stays as it is. So does the existing `(String)` cast on `result.getData()`, which still throws on a non-String payload.

This is part of a wider naming pass: `ac` → `account`, `mUserSmallFloatView` → `mUseSmallFloatView`, numbered locals in guest login, and redundant null casts on `setOnPageCloseListener`. Those should compile unchanged. The `null` casts are only needed if that method is overloaded, which needs checking. There is no new behaviour to test. A build plus the existing init, pay and message-dialog flows should pin down that the pay UI callback still fires and the dialog still dismisses and cancels on confirm.